Several parameter names in the notification repository are misleading or break naming conventions. A Category argument is called status, and two others are capitalised as Category. We want names that match what each argument is, so the methods read correctly and are consistent with the rest of the codebase.

In NotificationRepository, findByAppUserIdAndApplicationIdAndStatusTrueAndCategoryIs takes a Category but names the parameter status. That is confusing because the method name itself has a StatusTrue clause. The two count methods name their Category parameter Category, which reuses the type name and goes against lowerCamelCase. Spring Data derives each query from the method name and binds arguments by position, so these are cosmetic fixes. Renaming the parameters to category leaves the queries and callers unchanged. I am not renaming the methods themselves, because that would change the derived queries and touch every call site.

Other interfaces have the same problem: capitalised AppUserId, findByTitle taking name, and logout taking authBackUrl. I am cleaning those up in the same pass. No behaviour changes. Compilation and the existing repository tests should be enough to confirm that, and no new test is needed.